The application base class refers to its dependency-injection types only through unclear single-letter names, and its component supplier has an empty body. The application component therefore can't be built from the application context, and the injection in onCreate can't reliably populate PolarisApplication's fields, such as the analytics tracker. It should build the app component and inject before the application starts.

Right now BasePolarisApplication implements an interface named l.b.b.b and holds a componentManager of type l.b.a.c.c.c. That manager is built with an anonymous l.b.a.c.c.d whose body is empty, so nothing in this class says how the component is made. The overridden method e() forwards to the manager, and onCreate casts its result to PolarisApplicationInjector and injects the PolarisApplication before calling super.onCreate. The names are unclear, and the missing supplier is the real gap: AppComponent needs an application context module, and nothing here hands it one.

I'll move the class onto Hilt's named types. It will implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. That manager gets a ComponentSupplier that returns a new AppComponent wrapping a new ApplicationContextModule for this application. e() becomes generatedComponent(). This has to line up with AppComponent's constructor, which now takes an ApplicationContextModule. It also has to line up with BaseActivityComponent, which now implements GeneratedComponent, and other call sites of e() probably need the same rename.

Injection must stay ahead of super.onCreate, because PolarisApplication.onCreate calls super.onCreate first and then reads analyticsTracker. The manager probably builds the component once and caches it. A test should pin two things: generatedComponent returns the same instance on repeated calls, and analyticsTracker is non-null once onCreate finishes.